The embedded report WebView reloads its page every time the composable recomposes. The load from factory is also followed at once by a second load from update. Each reload resets the report and wastes network traffic. The page should load once per distinct URL and stay put across recompositions.

Right now factory builds the WebView and calls loadUrl(url). Then update, which Compose runs right after factory and again on every recomposition, sets the same settings and calls loadUrl(url) again. So the first display loads the page twice, and any recomposition, even with an unchanged token, reloads the report and throws away its state. Setting flags repeatedly is harmless. Loading repeatedly is the real problem.

I'll drop the load from factory and make update the only place that loads. It loads only when the URL differs from the last one it loaded. I'll keep that last URL in the view's tag, because it lives with the WebView instance. A remembered variable in the composable could drift from the actual view if the view is ever recreated. When the token changes, the URL changes too, so a new token still triggers a fresh load. I need to update the comment about update behaviour to match. A test should show exactly one load on the first composition, no reload on a recomposition with the same token, and a reload when the token changes.